The list on this invitation screen can end up wrong when requests overlap. If a filter changes or the user pulls to refresh while a load-more is still in flight, a late reply can be applied to the new list: its rows get appended, or it replaces fresher data, and a footer spinner can stay stuck. Also, after pushing or acting on a row while scrolled past the first page, the list reloads only the current page and does not show the updated list from the top. The screen should always show the latest request's results, with no indicator left spinning.

Today getData reads the current offset, limit and filter fields, sets the adapter for the current type, and sends CrmMyinfoList for type 1 or the Dailiinfo call for type 2. The onNext and onError callbacks decide between refresh and load-more handling by reading the offset field when the reply arrives, not the value that was sent. Nothing marks a reply as belonging to an older call. A reply for page 15 that lands after a filter change has reset offset to 0 is handled as if it were the new first page. A first-page reply that lands after the user has paged further gets treated as a load-more. Either way, rows from the wrong query end up in the list.

The two row actions in setOnItemAbc, tuisong and the other one, call getData on success without touching offset. If the user has scrolled, that re-requests only the current page. It probably goes through the append path, so the list shows a duplicate page instead of a fresh one. The fix there is to set offset to 0 before getData in both success handlers, and to correct the comment above setOnItemAbc, which currently says the current offset is used.

For overlapping calls, I could keep the Disposable from each subscription and cancel the old one when a new call starts. That means changing how these observers are built and relying on cancellation reaching the callback in time. A simpler guard is a requestSeq counter on the activity. getData increments it and captures seq and the offset it is sending as finals. Each of the four callbacks then returns early through a helper if its seq is no longer the newest. Because only the newest reply is ever applied, the existing reads of the offset field in the non-stale path should match what was sent, as long as offset only changes right before a getData call. That still deserves a quick check across the file.

The early exit has to leave the UI tidy. If a stale call was a load-more, its footer is still spinning. The newest call may be a refresh, and that only finishes the refresh header. So when the captured offset is non-zero, the helper calls smr.finishLoadMore(false) before returning true. This is also why the original offset must be captured: the live field may already be 0 by the time the stale reply arrives. The check runs in onNext before the Gson parse, so a discarded reply costs nothing.

Other edge cases: the type can switch between requests, and getData resets the adapter on each call. A stale type 1 reply must therefore not write into the type 2 adapter, and the sequence check covers that too. The row action reloads go through the same counter, so they supersede any pending load-more in the same way.

Tests should cover several cases. Start a load-more, then change a filter, then deliver the old reply last. The list must contain only the new first page, and the load-more footer must be closed. Deliver a stale onError and check that it neither fails the current refresh nor leaves a spinner running. After tuisong succeeds while the user is on a later page, a fresh first-page load should replace the list with no duplicated rows.